The path-joining loop in ResultParser is hard to follow because its local variable names say the opposite of what they hold. `object1` holds the current row's subject. In the first inner loop `subject` and `match` are the other row's subject and object, but in the second inner loop the same names are swapped to mean the other row's object and subject. Reviewing whether the join conditions and merged rows are right takes far too much effort. The variables should be named after the row and end they come from, and behaviour must stay exactly the same.

The method walks `oldRow` backwards and tries to join each row with the others. It joins either when this row's start meets another row's end, or when this row's end meets another row's start. It builds a new `QueryRow` from the outer endpoints and rewrites each result map so the path text moves from the old hash keys to the new one. The logic itself matches the comments, for example "the merged row runs from the other's subject to this path's object". The identifiers do not. `object1` is `row.getSubject()` and `object2` is `row.getObject()`, so a condition like `object1.equals(match)` reads as object-to-object when it is actually this row's subject against the other row's object.

The worst part is the inconsistency between the two inner loops. In the first, `subject = other.getSubject()` and `match = other.getObject()`. In the plain-triple loop further down, `subject = other.getObject()` and `match = other.getSubject()`. Anyone comparing the two branches would conclude they join on different ends, when both conditions test this row's subject against the other row's object. That confusion is the real cost. The code is correct, but nobody can check that quickly.

I'll rename consistently by owner and end. The current row's endpoints become `rowSubject` and `rowObject`, and the other row's become `otherSubject` and `otherObject`, in both loops. These names follow the existing `row` and `other` variables, so each condition and each `QueryRow` constructor call can be read straight against the comments. I'm deliberately not merging the near-duplicate checked and unchecked branches, and not pulling the "?" variable lookup into a helper, even though the repetition invites it. Mixing a structural change into a rename would make it much harder to confirm nothing shifted. That can come later once the names are trustworthy.

The risk is a missed or crossed substitution, since `subject` and `match` swap meaning between loops. I have to rename per scope and not with a blind search-and-replace. Every use matters, not only the declarations: the `startsWith("?")` tests, the `replace("?", "")` lookups, the literal fallbacks, and any string building later in the method. Afterwards each join condition should still compare this row's subject with the other's object, or this row's object with the other's subject. The new rows should run from the other's subject to this row's object, or from this row's subject to the other's object. I also need to check that the new names don't shadow or collide with other locals or fields. `row` and `other` already exist, but the four new names probably don't. Predicate and hash variables stay as they are.

Nothing outside the method depends on these locals, so no other code should need to change. The existing comments already describe the joins in subject and object terms and now line up with the code.

Because the result must be identical, a test should pin down the current output before the rename and still pass after it. The cases I want covered: a chain where this row's subject equals another row's object, for both the checked and unchecked other row; a chain where this row's object equals another row's subject; and two plain triples joining through a shared node. For each, the test should assert the merged row's subject, object and predicate order, and the final path strings in the results. It should use both "?" variables, which are resolved from the result map, and literal IRIs, which have their angle brackets stripped.